The post-success ad fragment crashes with a ClassCastException whenever a sticky AdEvent of a different subtype reaches it, for example an event meant for another ad fragment. It should ignore ad events that are not PostSuccessAdEvent and only request an ad for its own event type.

Right now PostSuccessAdFragment has two sticky, main-thread subscriber methods. One takes the general AdEvent and blindly casts it to PostSuccessAdEvent. Any other AdEvent subtype delivered to it throws, and a sticky one is probably replayed on each registration. The other takes PostSuccessAdEvent and is also annotated with @Subscribe, so a PostSuccessAdEvent most likely gets handled twice: once directly and once through the general handler. That means requestAd runs twice.

I'll make the general AdEvent handler the single entry point. It checks instanceof PostSuccessAdEvent before casting and ignores everything else. The typed overload loses its @Subscribe annotation and becomes a plain method that only the router calls. I'm not catching the exception, because skipping the event is simpler and doesn't hide real failures. ZsrpAdFragment and AdDetailsDfpAdFragment get the same treatment. Tests should confirm that a foreign AdEvent subtype causes no crash and no requestAd call, and that one PostSuccessAdEvent triggers exactly one requestAd with its ad and position.